The widget code is full of `(short)` casts on values that are already shorts: width, height, position, line height, ids and similar fields, passed into calls that take shorts. There are also `(Asset)` casts on lookups that already return an `Asset`, and `(int)` casts inside string concatenation. These casts add noise and hide the places where a narrowing conversion really happens. The widgets should keep exactly the same behaviour, with the redundant casts gone.

In the static string widget, `m_nWidth` and `m_nHeight` are cast to short before being passed to `xDrawFast` and `xReformatStrings`. The sibling widgets cast these same fields in the same way, for example cStaticIcon in `setDestination`. I expect the fields are already declared as short on `cWindow`, which would make the casts identity conversions. I'll remove them. The literal `(short)255` stays, because an int literal still needs that cast to match the short alpha parameter. `nObjectAlpha` is left alone too. In ListBox, `(short)(m_nWidth - m_nLeftEdge * 2)` and the other arithmetic casts must also stay, since arithmetic on shorts produces an int. Only bare variable reads like `m_nLineHeight`, `pX` and `i` lose their cast.

Behaviour shouldn't change at all. Dropping an identity cast changes neither the value nor which overload gets called, provided the field type really is short. I should check the declarations in `cWindow` and in the widget description classes before editing. If any of those fields is an int, removing the cast would break compilation or pick a different overload. A compile across the affected widget classes is the real check here, rather than a behavioural test. A quick rendering check of a multiline static string would confirm that reformatting and drawing look unchanged.